The Animation class is hard to read and review. In the frame-loading, frame-copying and anchor-lookup code, local variables and parameters that hold a single frame have unclear names such as seq, s, f, f2 and sequence, so readers take a frame for a sequence. Slot indices are called t or w. The text-drawing call and the key handler also use bare numbers (17, 53) instead of the named Graphics anchor and Canvas key constants. I want these names and constants made self-explanatory, in line with the cleanup of the sibling classes, and behaviour must stay exactly the same.

Right now Animation builds frames as five-slot Object arrays. Slot 0 holds the op matrix, slot 1 the sub-sprite data, slot 2 images, slot 3 anchors and slot 4 a two-int offset. The locals that hold one of these arrays have names that change from place to place. The default-frame setup calls it seq. The unlinked-frame allocation calls it s. The coordinate and anchor reader calls it f2, and the sequence copy calls it f. initFrame takes a parameter named seq, and findAnchor takes one named sequence, even though both index slot 3 or 4 of a frame. In this class, "sequence" already means the outer array, whose slot 0 is the Object[][] of frames. So the misleading names are a real hazard for anyone reading the code.

I plan to rename every one of these to frame. The scopes don't overlap. In the reader loop, the local is declared inside a per-index loop body that is separate from the earlier allocation block. In the copy routine, source stays as the name for the frame being copied from, and the new frame array becomes frame. For findAnchor the parameter name isn't visible to callers, so renaming it is safe. I'll leave the sequence and seq names that really do refer to sequences as they are.

Two slot indices get the same treatment. In processPending, t holds the imageCache index read from pendingLoads, and it becomes slot. In adjustRefCounts, w indexes spriteRefCounts and spriteCache for type-9 ops, and it also becomes slot. In the insertion sort over pendingLoads there is an alias, a, that adds nothing, so I'll swap elements on pendingLoads directly. The five-int swap stays the same: from and to advance together for len iterations. The loop condition that compares pendingLoads[ofs + 1] with the entry five back doesn't change.

Then the magic numbers. The drawText call passes 17 as the anchor. That is Graphics.HCENTER (1) OR Graphics.TOP (16), so writing it symbolically gives the same value. The key switch uses case 53. Canvas.KEY_NUM5 is '5', which is 53, so that case matches exactly what it did before. This requires importing javax.microedition.lcdui.Canvas, which the other files in this cleanup also import. I'm choosing the platform constants over local named constants because they are the standard names and readers of MIDP code already know them. Local constants would only add a layer to look up.

I'll keep the change to naming only and not touch the frame layout itself. It's tempting to replace the magic slot indices 0 to 4 with named constants too, but they appear across the loaders and the sibling classes. Changing them here alone would be inconsistent, and it would make this change much larger to review.

Since nothing should change at runtime, a test only has to confirm equivalence. Loading a resource with linked frames, byte and short coordinates and anchors should produce the same frame contents as before. findAnchor should return the same anchor for a given id and null when the id is missing. Copying a sequence should give independent frame arrays with the same offsets. Text should still be drawn centred at the top anchor, and pressing 5 should still take the same path in the key handler when keyEvent is zero. The final check is that the file compiles with the new import, since any shadowing mistake from the renames would show up there.